In the demo's scrolling text pages, the soft-key label disappears when the soft keys are flipped. It should sit at the right edge, as the flipped keys do. Without it, players with flipped keys see no prompt for leaving the page.

When the soft keys are flipped, the text-page branch of DemoScreen draws the label at x 175 but still with anchor 36. That is probably LEFT|BOTTOM, so the text starts at the right edge and runs off the screen. The fix keeps the 175 position and switches the anchor to 40 when flipped, which is probably RIGHT|BOTTOM, so the label ends at the edge instead. Moving the x coordinate would be the other option, but it would mean measuring the label width, while changing the anchor needs no measuring. DemoMenu has the same branch at x 127 on a 128-wide screen and needs the same fix.

The test sets demoLevel to 1, flips the keys, enters the demo and puts screenMode at 200. It then paints a frame and counts white pixels in the bottom-right band from x 88 to 176 and y 195 to 205, using a new white-pixel counting helper in Emulator. Before asserting, it resets flipped and sets demoLevel back to 2, so a failure does not leak into other tests. The assertion is only that the count is above zero.